The message builder that hands WhatsApp messages to the TTS queue carries the "root was used to open the notification" state under a name about a non-standard language. Anyone reading the call, or the comments around `rootTriggered`, is misled about what the value means and what the queue does with it. The flag should be named for what it is: root availability. Behaviour should stay exactly the same.

Today `submitMessage` calls `mBuilder.setNonStandardLang(rootTriggered)`. The builder stores that in `nonStandardLang`. In `build()`, that field sits in the argument slot of `buildMessageBundle` that the signature names `rootavail`. A separate field, `flagUnused`, always false, fills the `nonstandardlang` slot. So the root flag already reaches the right bundle entry. Only the names are wrong, and they make the call and the class comment on `rootTriggered` read as if a language option were being set. I plan to rename the builder setter and field to `setRootAvailable`/`rootAvailable`. In `build()`, `rootAvailable` goes in the `rootavail` slot and `nonStandardLang` goes in the `nonstandardlang` slot, which lets `flagUnused` go. The call here and both comments that mention the setter need the new name. This is cleaner than keeping the old setter and re-routing its value, which would keep the confusing name.

`nonStandardLang` keeps its default of false and takes over the `nonstandardlang` position that `flagUnused` held, so the bundle should stay identical. I should still check whether anything else calls the old setter. A test should build a WhatsApp message with `rootTriggered` true and assert that the bundle's root-available entry is true and its non-standard-language entry is false. It should also assert that the same message with `rootTriggered` false gives false for both.